The generated data binding classes for the main drawer and related screens are hard to read and maintain. They override and call methods with terse, unclear names such as f, g, b, k and n. They reach into an included binding's field directly, and they refer to the binding component and include table by names that do not match the androidx data binding API. Code written against the real library cannot line up with them. The click handler import also has to follow that class to its new package. The wanted outcome is that these bindings use the standard library names and behave exactly as before.

MainDrawerBinding extends ActivityHomeBinding and wraps a drawer root at index 0. That root includes main_activity_content, whose binding sits at index 1, and nav_view is at index 2. It keeps four dirty bits: 0x1 for lanvomex, 0x2 for a change in the included mainBase, 0x4 for the click handler, and 0x8 for a full refresh. Today the pending check is f(). It returns true when mDirtyFlags is non-zero or when mainBase.f() is true. The full refresh is g(). It sets the flags to 8, calls mainBase.g(), then n(). The binding pass is b(). It forwards the values and always ends with mainBase.c(). Field changes arrive through k(). The constructor links the included binding to this one by assigning mainBase.o = this.

None of these names say what they do. Assigning a field on another binding directly couples this class to the internal layout of the base class. The constructor types, f.l.d_2 and ViewDataBinding.e_2, do not match what androidx.databinding exposes, and j(...) and e(...) are unclear static helpers. The fix is to use the library's own names throughout. That means DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, updateRegistration and executeBindings. It also means getColorFromResource where colors are read.

For the included layout I want setContainedBinding(mainBase) instead of writing the parent field myself, and executeBindingsOn(this.mainBase) instead of calling the child's pass directly. I could keep the field assignment and just rename the call to executePendingBindings. Going through the library helpers keeps the parent/child bookkeeping in one place, so I do not have to duplicate whatever the base class does internally. I still need to confirm that setContainedBinding sets the same parent link the old assignment did. I also need to confirm that executeBindingsOn ends up running the included binding's pending work. I believe both hold, but they deserve a look.

The behaviour has to stay bit-for-bit the same. invalidateAll still sets the flags to 8 and cascades to mainBase before requestRebind. hasPendingBindings still reports the included binding's pending work. The 0x2 bit still matches no mask in executeBindings; it only keeps the pending check true until the next pass clears it. The included binding's pass still runs on every pass, after the values are forwarded. The notifyPropertyChanged ids, 58 and 61, stay as they are. So do the local field ids passed to updateRegistration. The class comments that name these methods need the new names too.

This rename cannot live in one file. ClickHandler now lives in app.calendar.core, and the click listener callback sits under app.calendar.core.callback.listener. HeaderBinding and PromotionCardBinding get the same treatment. PromotionCardBinding now imports Glide and TextViewBindingAdapter instead of the Bitmap, Drawable and g.c.a.h_2$a imports. The new recycler item binding for lanvomex sub entries is written against the same API from the start. Any remaining callers of the old short names elsewhere in the project probably need the same update, or the build will break.

A test should check several things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and the click handler and lanvomex have been forwarded to mainBase. invalidateAll marks the included binding dirty as well. A field change on mainBase with fieldId 0 makes the parent report pending work again without changing any bound value. setClickHandler and setLanvomex each request a rebind and raise their property ids.